Closing a game page leaves resources behind. When you leave a game such as the relax game, the start and finish sound players are never released, and the game timer keeps running after the activity is destroyed. Each visit to a game leaks media players and a live timer. The timer and any delayed sound callback can then touch an activity that is already gone. Leaving a game should free its start and finish sounds and stop its timer, so repeated play stays clean. A test should cover the path where you leave a running relax game.

Right now the destroy path in GameWebActivity releases gameVoice and sets it to null, and that is all it cleans up. The gameStart and gameFinish MediaPlayer fields stay alive after the activity goes away. Whatever timer the game runs is also left running. In the relax game (the game5 page, type 10019) a timer is clearly involved, since the page reports valid_hits while the game runs. The mTimer field is what I expect stopTimer to clear, so a destroyed activity can keep scheduled work going.

The fix follows the gameVoice pattern already in onDestroy. For each of gameStart and gameFinish, if it is non-null, release it and set it to null. Then call stopTimer at the end. I'd rather use the existing stopTimer than cancel mTimer inline, so the teardown logic stays in one place. I still need to confirm that stopTimer sets mTimer to null, because the test will check for that.

Nulling the fields creates an edge case. For type IDs 10015 and 10018, gameStart is started inside a Handler().postDelayed callback one second later. If the user closes the page within that second, the callback runs after onDestroy and would call setAudioStreamType on a null field. So the delayed block needs a null check on gameStart, with a short comment saying why. The immediate branch for other types runs synchronously while the activity is alive, so it doesn't need the guard. It's probably worth checking whether any timer task or BLE callback touches gameFinish after destroy, since that field is nulled now too.

An alternative is to remove the pending Handler callback in onDestroy. But the Handler is created inline and not kept, so the null guard is the smaller, local change. Releasing in onPause or onStop would be wrong, because the activity may come back and expect its sounds.

The test should drive a real relax session, because a fresh activity may never create the timer. It connects the simulated Bluetooth device and launches through Navigation.startGameWeb with the game5 URL and 10019. It then fetches the webCtrl JavaScript interface and calls game_start and start_power. It waits out the calibration period, applies pressure, and waits until valid_hits(380) is loaded, which shows the timer is active. Before destroying, it grabs the two players through reflection, since onDestroy nulls the fields. After pause, stop and destroy, it asserts that mTimer is null and that both ShadowMediaPlayer states are END, which means release was called. The test needs new imports: MediaPlayer, SystemClock, Robolectric, ActivityController, ShadowMediaPlayer, reflection Field, assertNull, plus SystemConfig, BluetoothManager and Navigation.